When a page calls switchTab without an appId, the bridge does not target the page's own app. It should fall back to the current app's appId the same way jointUrl already does, so pages can switch tabs in their own app without passing an appId.

Right now switchTab reads appId straight from the message with optString. A missing appId therefore becomes the empty string. That string is then checked against the raw stored base_project_main_config JSON with a substring test, and the empty string always passes. So a call without an appId goes ahead without any real app behind it, instead of meaning "this page's app". jointUrl already follows a rule: use config.appId, and let the message's appId override it only when it is non-empty. I'll apply that same rule here so the two entry points agree. I won't change the contains check itself in this step.

An explicitly empty appId should also fall back, and the isEmpty test covers that. The test should show that switchTab with "{}" succeeds and starts the main activity with index "0" for the page's own app. It should also keep checking that an explicit "T2" still selects index "1".